The name card manager's methods for updating and creating business cards carry an unexplained "2" suffix. Callers in the tag-selection, detail and edit screens need clear method names so the API reads plainly and is easier to maintain, without any change in behaviour.

NameCardManager exposes updateBusinessCard2 and createBusinessCard2. The suffix is unclear and says nothing about how the methods differ from anything else. The tag-selection screen uses updateBusinessCard2 after it builds a card whose extra info holds the chosen time tags. The detail and edit screens call both methods. I want them named updateBusinessCard and createBusinessCard. Inside the manager, createBusinessCard already forwards to the vcard-recognize service's own createBusinessCard, so the new name matches it. Before renaming, I need to check that NameCardManager has no other method with the same name and parameter types, since that would be a compile error.

This is a pure rename. Only the names change; the signatures stay the same. The callbacks stay the same: in this file an errCode of 0 still means RESULT_OK with a detail intent, and any other code shows a toast. The documented quirks stay too: update returns early on a null card and sends nothing when DebugFlags.enabled is true, and create does no null check on its callback. I rename every call site in the same change: this file, the detail screen and the edit screen. Then I search for any remaining callers. No new test is needed. A successful compile, and the existing update and create paths behaving as before, are what to check.